The base MVVM classes (the view model base, BaseActivity, BaseFragment) carry hooks and helpers that no screen seems to use: onStart/onStop callbacks, a back-press event from the view model, a one-argument startActivity in fragments, and a fallback view-model type. This extra surface makes the base layer harder to read and maintain. Slim it down to what the app actually needs, keeping behaviour unchanged for the screens that exist.

The view model base forwards every lifecycle event to an empty hook, including ON_START and ON_STOP, and exposes onBackPressed(), which fires onBackPressedEvent. BaseActivity and BaseFragment each observe that event and call onBackPressed. I believe none of the subclasses override onStart/onStop or call onBackPressed(), so I want to drop them. I also want to drop the single-argument startActivity in BaseFragment and keep only the (Class, Bundle) form. Before deleting anything I have to search the whole project for overrides and callers, because a subclass that still overrides onStart() would stop compiling. That is easy to catch but still has to be fixed. The ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY routing stays as it is.

In createViewModel I want to remove the instanceof check and its BaseViewModel fallback, and read the second type argument directly. This means every activity or fragment must extend the base class with concrete generics. Otherwise the cast now throws instead of quietly giving a plain BaseViewModel, so I need to check every subclass. A test should build each screen and confirm the right view model type is created and that finish and startActivity events still reach the host.